In the certificate viewing code of DBAQualificationFragment, the local variable holding the lookup folder is called OutternalFilesDir. The name is misspelled, capitalised like a class, and misleading, since the value is the app's internal files folder or its SMISPics subfolder. It should get a clear name, with no change in behaviour.

Today the click handler for the completion certificate reads the path from tvCompletionCertificate and works out its content type. It then sets OutternalFilesDir to activity.getFilesDir(). If ContentType.isImageType says the file is an image, the variable is reassigned to the SMISPics subfolder under context.getFilesDir(). The file is then resolved against that folder, and filePath is set only if the file exists. The name suggests external storage, which is wrong here, and the leading capital breaks Java local-variable style. Since it only ever holds the folder to search, I will call it directory.

This is purely a rename. The two getFilesDir sources, the image check and the exists check all stay as they are, along with the comment describing the empty-path fallback. Other fragments are getting similar clean-ups of misleading local names, so this fits that effort. No test needs to change. At most, a check that image and non-image certificates still resolve to the same paths.